The loopback test helper fires exactly one request and waits for exactly one callback. Because of that, nothing checks what happens when a handler is asked for a second request before the first one has been answered. That is the case in which a shared singleton handler could send an answer to the wrong caller, or drop it. The tests should be able to fire several requests back to back against the same local server and confirm that every caller gets its own callback.

Today `call` on `LoopbackTest` sets the status and body the local `HttpServer` should answer with and builds the user/pin form. It issues one `job.request` whose callback stores its tag and message into a single-slot array. Then it keeps idling the paused Robolectric main looper until that slot is filled or a 10000 ms deadline passes, and asserts non-null. Handlers such as `TransferResponseHandler` and `UpdateStatusFetcher` are obtained through `getInstance`, so they are probably shared objects that keep per-request state. Two overlapping requests are exactly where a callback could get overwritten. The single-shot helper cannot express that scenario.

I'll add an overload that takes a count and sends every request before pumping the looper, so none is answered before the others are queued. Each request gets its own result slot, captured by index, and a repeated callback into the same slot cannot hide a missing one. The wait loop runs until no slot is null, and the assertion fails if any callback never arrived. The existing three-argument `call` stays as a thin wrapper returning the first element, so current tests need no edits. I'll also store the port once in `startServer`. Then a test that stops the server first still has a URL to build, since `server.getAddress()` might not be usable after `stop`. `aConnectionWithoutAnAnswerGivesError` relies on that.

Edge cases: with a count above one, all responses share the same status and body. That is fine, because the point is routing, not differing content. A test should run `TransferResponseHandler` and `UpdateStatusFetcher` with two overlapping requests and rely on the helper's all-callbacks assertion. The handler fix that makes those pass lives in the other files.